The transceiver home screen tests only check that the group list and the permission flags load from the stub conference server. Nothing exercises the real call path: tapping a group to call its conference number, the bridge answering, the own member joining as a listener, or push-to-talk switching between speaking and listening in both the tap (toggle) and hold modes. A regression in any of these would go unnoticed. I want tests that drive an actual group call against a SIP peer acting as the conference bridge, so these paths stay covered.

Right now the test class has one test. It builds the home activity from the bottom-menu intent, polls with short sleeps until the group list fills, and then asserts the loaded data inline: a single group "Front team" with one member online and one offline, self extension 301, and the permission flags from TransceiverUtils. The teardown only stops the stub HTTP server. No SIP engine is running and no call is placed, so the screen's main job, joining a group call and talking in it, is untested.

To test a call I need a SIP endpoint. SippPeer can run a sipp scenario, and a conference scenario that registers the user, answers the call and echoes RTP stands in for the bridge's SIP side. The scenario also needs the stub server's port (confport), probably so it can tell the conference server that the member joined. That way the check that the self member goes online is a real end-to-end signal. I also register account 5 (the transceiver account) as 301/301 on 127.0.0.1 over UDP at the sipp port, enable the transceiver app, grant the runtime permissions the engine and call dialog need, connect wifi through the stub, and wait for engine.isTransceiverRegisterSucceed().

Opening the home is needed both by the existing test and by the new joining helper, so I am moving the build-and-wait-for-groups part into its own method that returns the activity. The existing test keeps its assertions and calls that method. Tapping a group starts the call dialog instead of dialing directly. Robolectric does not launch that activity by itself, so I take the next started intent from the shadow activity and build MotCallDialog with it. After that I wait until CallConnectionManager reports transceiver UA state 3, which probably means the call is in progress, and until the status text shows the listener string. I compare the TextView against the string resource, not a hard-coded text, so localisation doesn't break the test.

For push-to-talk, the unmute action mode preference selects the behaviour. "1" is toggle: each performClick should flip the status to speaking, then back to listener. "0" is hold: performLongClick starts speaking, and an ACTION_UP touch event dispatched to the same view should return to listener. The change is asynchronous through the bridge's DTMF, so each step waits on the status text with await rather than asserting right away.

Teardown is the risky part. A call left up, or an engine left running, would leak into the next test. So if the transceiver UA state is not 0, I hang up through CallUtils and wait for the state to return to 0. Then I halt the engine, close sipp if one was started (the first test never starts one, hence the null check), and stop the server last. The joining helper also halts the engine before configuring, so leftover state from a previous test doesn't affect registration. Both sipp ports come from freePort so parallel or repeated runs don't collide.

The tests should establish three things. The group list and permissions still load as before. A tap on a group produces an answered call and the self member comes online in the "9001" group. Both push-to-talk modes move the visible status between speaking and listener and end back in listener.